In the ad proxy activity, the object that gets shown is an InterstitialEvent, yet the nested show request's field, its constructor parameter and the createIntent parameter all call it `adRequest`. That reads as though it were a request rather than the ad itself, and it is confusing next to the enclosing request type. The wanted outcome is a name that matches what the object is, with no change in behaviour.

AdShowRequest extends PendingRequest and holds a public final InterstitialEvent named `adRequest`. tryShow takes the host activity, requires it to be non-null, and calls show on that event with completion and failure callbacks. createIntent passes its own `adRequest` parameter straight into a new AdShowRequest. The name is misleading: the wrapper is the request, and the field is the ad it shows. Calling both "request" makes the code harder to follow. I'll rename the field and both parameters to `ad` and leave the logic and callback wiring alone. This is part of a wider readability pass that also replaces literal 0 modes with Context.MODE_PRIVATE and drops redundant casts elsewhere.

Because the field is public, any other code that reads `adRequest` on an AdShowRequest has to be updated too. I still need to search the project for such reads. Callers of createIntent pass the argument by position, so the parameter rename does not affect them. No new test is needed, since behaviour stays the same. Compiling the project and running the existing ad-show flow is enough to confirm it.